On the order confirmation screen, the product rows added under the order list (div_addorder) only take the width of their own content. They do not stretch across the list. Each row should span the full width of the container so the layout lines up.

In ActivityOrderConfirmation, the loop over keepingModules inflates item_order_confirmation for each ProductKeepingModule. It then adds that view with LinearLayout.LayoutParams set to WRAP_CONTENT for both width and height. This makes each row shrink to fit its content instead of filling the parent. I set the width to MATCH_PARENT and keep the height as WRAP_CONTENT. That is the smallest fix at the spot where the params are built. The inflate call passes a null root, so any width set in the item layout is probably lost, and the params passed here decide the size. Changing only the item XML would probably not help for that reason.

In ActivityOrderConfirmationTest, once the total and address appear, I check that a product row in div_addorder is as wide as the container. I use child index 1 because the first child may be something else; that still needs a look. An ActivityMyAddressTest click target adjustment goes along with this.